Each ViewModel's Hilt registration module still registers the ViewModel under a hand-written fully-qualified class-name string, with the key set contributed as a set of strings. That is a different shape from the one Hilt's current ViewModel factory expects. I want every module, including AuthViewModel's, to register in the format Hilt now looks up, so ViewModels resolve again.

Right now AuthViewModel_HiltModules binds AuthViewModel into a ViewModel map using a @StringKey holding its qualified name. It also contributes that same string to a plain @IntoSet String set, and the comments insist the two strings match. Hilt's factory probably reads a map and key set qualified with HiltViewModelMap and keyed by class, so these unqualified string-keyed bindings likely never reach the factory. Editing the string literals would not help, because the binding shape itself is what is wrong. I will key both bindings with @LazyClassKey(AuthViewModel.class). The ViewModel binding gets @HiltViewModelMap. The key set becomes an @IntoMap of boolean under @HiltViewModelMap.KeySet, returning true.

Keying by class literal also removes the risk of the two strings drifting apart, so the doc comment about keeping string keys identical needs rewording. Every other *_HiltModules class needs the same edit, since a module left on string keys would go unresolved. A useful test creates AuthViewModel through the Hilt factory in an instrumented test and checks it injects.